Many activities finish with a bare magic number, 1537, when the user presses back or the toolbar's left button. No one can tell what the number means, and it is easy to mistype. These exits should use the project's named exit-result value, so the meaning is explicit and changes happen in one place.

In SystemNotify, the click handler's case for ym_content_tool_bar_btn_left calls toFinish(1537, true). The same literal is repeated across many activities, in their back-button handlers and in onYMBackPressed overrides. The number carries no meaning at the call site. If the value ever changes, every copy has to be found by hand. YMCxt.BundleVal.exit_ok is the named value these calls should use. I should check that it really equals 1537, so that callers checking the result see no change in behavior.

I replace the literal with the named constant rather than adding a parameterless toFinish overload. The constant keeps each call site explicit and leaves the base-class API alone. SystemNotify needs an import of com.utils.YMCxt. Some sibling activities already import it, and others need the import added, so each file has to be checked. A test could confirm that pressing the left toolbar button finishes the activity with the same result code as before.